When an article or document editor is closed, its asset uploader keeps listening for upload and cancel requests. A later image picked for another editor that is still open can then be handled by the closed one too. Closed editors should stop reacting to these requests.

Right now WelreTiaUploader registers uploadReceiver and cancelReceiver on LocalBroadcast when it is constructed, and nothing ever unregisters them. The class comment says it listens "from construction on". So every uploader created by CreateArticleActivity, or held by the repository in CocoDocumentActivity, stays subscribed after its activity is destroyed. When a new editor broadcasts a picked image, each old receiver wakes up too. It probably tries to upload and write into a dead WebView, and it leaks the activity through the context.

The receivers belong to the uploader, so the uploader should be the one to unregister both of them. I'll add a public release() method for that and have each host call it from onDestroy after super.onDestroy(). I'll also update the class comment. The other choice is for each activity to unregister the receivers itself, but that spreads knowledge of them into every host. The test should build an editor, destroy it, and open a second one. Then pick an image from the Unsplash catalogue for the open editor and assert that the closed editor's WebView never evaluated any JavaScript.